The app no longer builds against the updated shared helpers. Result callbacks such as onSuccess and onFailure now have to be imported explicitly, and the unit helpers have to be called on the value itself. FSSetTargetModel and its sibling models and screens need to compile again, with labels unchanged.

FSSetTargetModel builds the unit label for each FSProgramMode. In the FIXDISTANCE branch it calls getLengthUnit("") as a free function with an empty string. The helper now probably exists only as an extension on the value, so that call no longer resolves. The other files follow the same pattern: getDistance(it) and getSpeedUnit(speed) become receiver calls, and repository results are chained with onSuccess/onFailure from com.lanrevel.refurl, which now must be imported. I'm adding both imports here because this model's other blocks probably chain repository results. I'll still check that each is actually used, so no import is left unused.

I'll rewrite the call as "".getLengthUnit() and not pass an actual distance. That keeps the same empty-string input as before, so the label should come out as it did. The other FSProgramMode branches stay as they are. Other call sites in the project need the same treatment, for example the renamed FSConstants members and onSuccess lambdas that now receive the value as it rather than as this. A check should confirm that the FIXDISTANCE label still matches the selected length unit.